The view-binding classes in com.daltador.alive.databinding implement the unclearly named a_2 interface and look up children through b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX view-binding contract and child lookup, so the code is readable and matches the rest of the Android tooling.

Right now LayoutAudioChatPanelBinding implements a_2, and inside the labeled missingId block it finds the recyclerView child with b_2.a(rootView, id). A null result breaks out of the block, and the code after it reports the missing id. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding and make the class implement ViewBinding. It stays binary-compatible in spirit and keeps the control flow exactly as it is: id is set before the lookup, a null still breaks out of missingId, and the cast to RecyclerView stays.

The same edit has to go into the sibling bindings: FragmentMessageBinding, FragmentMedalItemBinding, FragmentContactFriendsBinding and the others. In FragmentContactFriendsBinding the calls have no cast, so the generic return type must infer both RecyclerView and View. It's probably worth checking that nothing else still imports a1. A test should inflate each layout and confirm that bind finds recyclerView. It should also check that bind on a root missing that id still throws and names the id.